The generated view-binding classes for this app's layouts, such as the renew-guide dialog, the title line and various list items, reference resource ids and layouts through names like `R$id` and `R$layout`. These are not valid Java source references to the app's `R` class, so the binding sources do not build cleanly. The bindings should instead use the ordinary `R.id` and `R.layout` nested classes of the app's `R`. The module can then build and the layouts can inflate and bind exactly as before. No change in runtime behaviour is wanted.

Today `RenewGuidDialogBinding` imports `com.cydatra.cxm.caixm.R$id` and `R$layout`. It inflates `R$layout.renew_guid_dialog`. Its `bind` then checks `layoutRealContent`, `tvExit`, `tvRenew`, `tvText1`, `tvText2` and `tvText3` one after another, leaving the labelled `missingId` block on the first one that is missing. The `$` spelling is the binary name of a nested class. In source, `R$id` would have to be a top-level type with that literal name. The resource classes probably exist only as `R.id` and `R.layout` nested inside `R`, so these references cannot resolve.

The fix is to import `com.cydatra.cxm.caixm.R` and write `R.layout.…` and `R.id.…` at every use. I could instead import `R.id` and `R.layout` directly and keep bare `id.` and `layout.` prefixes. That clashes with the local variable named `id` in `bind` and reads poorly, so qualifying through `R` is the clearer option. Each of the two old imports becomes the same `import …R;`, so the file ends up with a duplicated single-type import. Java accepts that when both name the same type. Nothing else changes: the lookup order, the `ConstraintLayout`/`TextContainer`/`TextView` types and the inflate-then-attach logic stay the same. So if several views are missing, the id reported first is still the same.

The same rewrite has to be applied across the other binding classes that use this pattern. That includes `CommonTitleLineBinding`, `GoodsCategorySelectorItemBinding`, `RecommendBuyerItemBinding`, `TagDockItemBinding`, `CheckoutPaymethodBinding`, `PopBuyerAliasItemBinding` and `GoodsIncomingHeaderBinding`, and probably more. A repo-wide search for `R$` is still needed to catch any leftovers.

A test should first confirm that the module compiles. It should then inflate this dialog and check that the right layout comes back with all six views bound. Removing one id, for example `tvRenew`, should produce a failure that names that id.